The utility file is hard to read because many standard types hide behind file-local nicknames. Kotlin's Ref holders, FunctionReferenceImpl, java.util.Arrays, and the flow, channel and state-flow types behind consumeEach and ContentContainer all appear under invented names. A reader has to look up each alias to learn what a signature takes. I want these spelled with their real library names so the code reads plainly. Behaviour, public signatures and the compiled types must not change. The one alias that is still needed to avoid a same-package name clash should stay.

Right now the file gives several library types a second name in two ways. Some are import aliases: Ref.BooleanRef as BoolHolder, Ref.LongRef as LongHolder, FunctionReferenceImpl as FunctionRef and Arrays as ArrayUtils. Others are private typealiases that are then imported again under another name. FlowValueCollector becomes ValueCollector and StateFlowSource becomes StateSource. ValueChannel is used directly as a typealias. So the parameter types of consumeEach and ContentContainer show nothing about what they really are: FlowCollector<Any?>, ReceiveChannel<Any?> and StateFlow<*>.

The trailing comment says why the collector and state aliases were set up this way. The names the bodies use, ValueCollector and StateSource, are already held by same-package declarations of other shapes, and an import alias takes priority over those. That reason only holds if I keep those body names. If I write the real types in the two signatures instead, there is nothing to shadow, and the typealiases and their re-imports can go. FlowCollector, ReceiveChannel and StateFlow are already imported or used by the old typealiases, so no new imports should be needed. I'll confirm StateFlow is imported explicitly and not only reached through the alias.

The other choice the code points to is to keep the aliases and just document them better. That still leaves every reader translating names, so I'd rather drop them. SuspendBlock is the exception. It clashes in the same way, and CoroutineBlock is a suspend function type with a receiver that would be noisy to write out. I keep that alias and narrow the comment so it describes only that one.

For the Ref holders I import kotlin.jvm.internal.Ref itself and write Ref.BooleanRef and Ref.LongRef at the creation sites, for othersMoved and dragOffset. The private value extension properties near the bottom of the file must change their receivers to match. Otherwise the othersMoved.value and dragOffset.value reads and writes would stop resolving.

The FunctionRef casts in ContentContainer, for onToggle, onConfirm, onMove and dismiss, become FunctionReferenceImpl casts. The ArrayUtils.fill calls in the velocity-tracker reset become Arrays.fill. An explicit import beats a same-package declaration in Kotlin, so a package-level Arrays or Ref would not get in the way. I'll still check that no such name exists, just to avoid confusion.

All the removed aliases are private or import-scoped, so no other file can refer to them. Typealiases disappear at compile time, so the JVM signatures of consumeEach and ContentContainer stay the same and callers are unaffected. There is no runtime behaviour to pin down beyond what exists now. The main check is that the module compiles and existing tests for consumeEach pass. The selection drag and velocity-reset paths should also behave the same. A quick comparison of the method signatures in the compiled class would confirm that nothing changed at the binary level.